When a user picks a local video and goes through the cut screen, whatever the upload flow already stored about the work is dropped. The edit screen gets a bean holding only the video path. The editor should receive the same bean the flow started with, with the path updated.

Right now both exits of VideoCutActivity build a brand-new VideoEditBean. One exit is when startSecTimeMS and endSecTimeMs are both 0, so no trim is set. The other is the success callback after trimming, which gets the output path s. Each fills in only videoPath before calling VideoEditActivity.start. The new selection fragment passes a populated bean into VideoCutActivity.start, and it clears coverPath first. Because of the fresh beans, any other fields the upload flow put on that bean never reach the editor.

The fix is to drop the local declarations and write into the activity's own videoEditBean. That is probably a field filled from the intent extras, and I still need to check that it is read before either branch runs, or it will be null. I keep mutating the shared bean rather than copying it, because the editor is the only consumer after finish(). A test should check that a field set upstream survives into VideoEditActivity. It should also check that videoPath equals mFilePath when no trim is set, and equals the trimmed output path otherwise.